The email folder loader does not compile because its declared result type gives the cursor wrapper a type argument that the wrapper class probably does not accept. It should declare its folder-name-and-cursor result in a form the compiler accepts, so the build succeeds.

Today EmailPopulator extends ParameterizedPersistableGetWebRequest with a result type of Pair<CharSequence, OrmCursorWrapper<Email>>, and its doGet override repeats that type and returns null. OrmCursorWrapper is most likely not a generic class, so the Email argument is probably what breaks compilation. This looks like part of a wider pass that makes generic signatures match their declarations; elsewhere RecycleViewMappedArrayAdapter now takes a holder type and a summary list uses Pair<String, ?>. I will use the raw OrmCursorWrapper in both the superclass argument and the doGet return type, because the override's return type must be compatible with the superclass's parameter.

Making OrmCursorWrapper generic would keep the Email typing, but it would touch every other user of the class, which is a bigger change than this fix needs. doGet still returns null, because the database is filled by the mailbox fetch. Any consumer that reads the Pair's cursor and expects an Email type probably needs a look, since it may now need a cast. The main check is that the project compiles. A small test could also confirm that doGet still returns null.